AppLogBuilder still reads the thread's log context and builds the endpoint log name through the older call forms. It should use the current property and extension-style API, so the logging code builds against the updated helpers and keeps recording the same context fields and endpoint value.

Right now AppLogBuilder fills its default `map` by calling `LogThreadContext.getThreadLocalMap()` and copying it with `toMutableMap()`. `withEndpoint` passes the `HttpUrl` into a free-standing `toStringEndpointLogName(httpUrl)`. The surrounding logging code is moving to more idiomatic Kotlin. AppLog's `logAction` becomes a plain `(AppLogBuilder) -> Unit`, and ActivityLogger's flag is renamed. So I'll probably read the context as the `threadLocalMap` property and call `toStringEndpointLogName()` as an extension on `HttpUrl`. I still need to check that both declarations really have those shapes before I switch over.

Behaviour has to stay the same. The default argument is evaluated each time the builder is constructed, so each builder still takes its own snapshot of the calling thread's context. The `toMutableMap()` copy stays, so later `putField` calls don't change the shared thread-local map. `withEndpoint` still writes to `LogField.END_POINT_APP` and returns `this` for chaining. A test should build a builder on a thread with context values set and check that they are copied in, and that mutating the builder leaves the thread map untouched. It should also check that `withEndpoint` stores the same endpoint name as before for a sample URL.